The expandable list adapter that groups sheep waiting for sale by fold is hard to read. Its overridden callbacks use throwaway parameter names such as i, i1 and b, so a reader has to recall the BaseExpandableListAdapter signatures to tell a group index from a child index or an expanded flag. The same habit shows up in the quick-sell screen, where a bare boolean b drives duplicate-code checks. These names should say what they mean, so the adapter and the duplicate logic can be read and maintained safely. Nothing should change in behaviour or on screen.

Right now WaitChildExpandablListAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, all with parameters named i, i1 and b. In getGroupView and getChildView the i indexes into folds to get the fold name, the size of the sale-sheep list and the list passed to the nested RecyclerView adapter. getChildId returns i1 and getGroupId returns i. With these names it is easy to confuse a group position with a child position. That matters more here because getChildrenCount logs the real list size yet always returns 1, since each group's single child holds a whole RecyclerView.

I'll rename the parameters to the names the Android framework uses: groupPosition, childPosition, isExpanded and isLastChild. Those are the names readers already know from the documentation, and parameter names don't affect overriding, so the signatures still match the base class. A wrapper type or extra helpers would be more than the problem needs. The job is only clearer naming, and every body stays the same apart from the identifier. getGroup and getChild still return null, getChildrenCount still returns 1, and isChildSelectable still returns false. I won't change any of that here.

QuikSellActivity has the same problem with a local boolean b in two duplicate checks, and the two have opposite meanings. In the batch path it starts true and goes false when a matching sheep code is found, so I'll call it isNew. In the single-scan path it starts false and goes true on a match, and a match leads to the "有重复羊只！" toast, so isDuplicate fits it. The names have to follow each flag's current polarity, and I must not flip any of the conditions when I rename. A local rename touches nothing outside these methods, though the view holders, layouts and the nested adapter are worth a quick look to confirm nothing refers to these names by reflection. That is unlikely for method parameters.

There is no behaviour to test that wasn't there before. A check should confirm that the group view still shows the fold name and the count followed by "只", and that the child view still fills its RecyclerView from the matching fold. In the activity, adding a code already in waitSellSheepList should still show the duplicate toast, and a batch holding known codes should add only the new ones. If the project compiles and these flows act as before, the rename is complete.